In the wish list adapter, the code that turns a prize's draw date into a countdown stores its intermediate values in variables named `str` and `strArray`. These names say nothing about what they hold, so the date handling is hard to follow. They should describe their contents, the day part of the draw date and its year, month and day pieces, with no change in behaviour.

Right now the adapter takes `prize.getDraw_date()`, splits it on a space and keeps the first piece as `str`. It then splits that on "-" into `strArray` and reads indexes 2, 1 and 0 as day of month, month (minus one) and year when it sets the calendar. The comment above already says the date is expected as "yyyy-MM-dd HH:mm" and only the date part is used. The generic names make a reader keep that mapping in their head. So I'll rename them to `drawDay` and `dateParts`, which match the comment and make the index-to-field assignment easier to check.

This is a rename only. The split separators, the indexes, the `- 1` month offset, the start from `new Date(0)` and the future-date check using `now` all stay the same. I'm not changing parsing here, for example to a date formatter, because that would change how malformed dates fail. Both names are local to this block, so nothing else needs updating. The existing behaviour with a well-formed draw date is what any test should pin down, and it should be unaffected.